The adapters load images through an in-house ImageLoader wrapper. Every call just passes the same options through to Glide, so the wrapper adds a layer with no benefit. The adapters, starting with the image-selector grid, should call Glide directly, with placeholders, cropping and animation left unchanged.

In the image-selector grid adapter, each thumbnail loads with ImageLoader.with(context).load(image.path), then placeholder(R.drawable.cover2), centerCrop() and dontAnimate(), and then into(thumbnail). That chain reads exactly like Glide's builder API, so the wrapper probably just hands back Glide's request builder. I will call Glide.with(context) with the same chain and add the com.bumptech.glide.Glide import. This keeps the call site the same. I choose this over putting more behaviour into the wrapper, because nothing in these calls needs it. The video-icon overlay for type 2 images stays as it is.

The same swap has to happen in the other adapters: UserIntroduceAdapter, AllDynamicAdapter, PhotoGridAdapter, ImageGridAdapter2, VipStudentAdapter, RecommendTeacherAdapter and FindSearchRelevantGroupAdapter. Where a file imports unnamed.ImageLoader, that import goes too. I still need to check whether any code depends on ImageLoader doing more than delegating. Whether the class itself can be deleted also needs a check. To test this, I should scroll the grid and confirm that thumbnails show the cover2 placeholder, are center-cropped and appear without animation.